The virtual queue status on the venue home screen (closed, "enter park", buy-now and so on) has no unit tests. Tests cannot put the view model into a known state because the guest event info and the reservations-by-POI data can only be set from inside the class. The in-venue check on the defaults module is now a function rather than a property, and this call site has to follow it. Tests need a way to set both values directly.

Right now HomeVenueViewModel keeps queueingGuestEventInfoMutableLiveData and virtualQueueReservationByPoiIdMutableLiveData private. So only the view model's own loading paths can fill them. The status logic checks three things in order. First, the site is closed via QSmartModule.isSiteOpen, which runs in runBlocking, and the status becomes R.string.closed. Second, the user is not in the venue and the client is not VRTP, which gives the enter-park text with the add-tickets CTA flag from HomeModule.moduleConfig, defaulting to false. Third, the status comes from the guest event info, for example isBuyNow(). To test the last branch, I need to seed the guest event info and the reservations.

The smallest step is to make these two MutableLiveData fields internal and keep the read-only LiveData views private. I could add setter methods or @VisibleForTesting wrappers instead, but that adds code just for tests. The downside is that anything in the same module can now write to them, so other callers probably still need a look. The defaults in-venue check is now a function, so I call isUserInVenue() here, the same way takeover's cached-load check becomes a call elsewhere. Tests should cover each branch: a closed site, outside the venue on a non-VRTP client with and without a module config, and buy-now guest info. They will need QSmartModule stubbed.